The order detail and list screens check order status against raw numbers like 1–5 and 200, 210, 220, 300. The meanings live only in comments, and the same codes repeat across several classes. Named status values would make the code readable and keep the checks consistent.

In SpecialDetailHolder the cancel button compares mOrderInfo.getSubStatus() against 200 and 210. In those two substatuses it shows showReplyCancelDialog, which first offers to call the driver; in any other substatus the cancel screen opens directly. The only clue to what 200 and 210 mean is a Chinese comment. The presenter, the fragment and RouteAdapter switch on the same bare codes. I want named constants, OrderSubStatus and OrderMainStatus, in the config package next to CarType. An enum would fit awkwardly because getSubStatus() returns a number that is compared and switched on directly, and switch cases need compile-time constants.

Here I swap in REPLIED and COME_OVER. Behaviour must not change, so a test should pin down two things: both substatuses still trigger the reply-cancel dialog, and the other substatuses still open the cancel screen directly. The other call sites move to the same constants at the same time. The constants' values need a check against the old literals: 200, 210, 220, 300, 400, 600 and 610 for substatus, 1 to 5 for main status.